In ProductiveHealthViewModel's load-more handling, the local list that collects the items already shown plus the new page is called tempList. That name doesn't say what the list holds, which makes the paging logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Today, on load-more, the code copies liveDataMap.value into a mutable list, or starts from an empty one. If the new page is non-empty, it appends the page. It then posts 2 to loadmonitorMoreLiveData when the page is shorter than pageSize and 1 otherwise, and posts the combined list back to liveDataMap. The list's only job is to be the full set of items now on screen, so I'm renaming tempList to shownItems. That matches the existing comment about appending to "the items already shown".

This is a pure rename inside one branch. Nothing else reads the name, so the null fallback, the short-page check and the rule that advances the page only after a non-empty load are untouched. The same kind of rename is going into other files at the same time. No new test is needed, but the existing paging cases should keep passing: a short page posts 2, a full page posts 1, and an empty load-more leaves liveDataMap unchanged.